The month grid page no longer fits the reworked calendar page base class, which now names its hooks and cell views differently, so the month view does not build. The month grid needs to plug into the new base without any change to what users see.

The month grid extends DateRow but still overrides getWeekCount, fillCells and isCurrentMonth. It reads a sevenWeeks flag, takes a collection of DayView and calls addCell. The base now declares getRowCount, fillWeek taking SelectableTextView and isSelectable. It exposes doubleRow and provides addDayView, which sets each cell's enabled state from isSelectable. So the old overrides no longer override anything, and the abstract methods are left unimplemented. I rename the overrides, switch to doubleRow, SelectableTextView and addDayView, and keep the bodies the same. Changing the base back to the old names would break the other pages that already use the new API.

One detail is order. The DateRow constructor calls fillWeek before any subclass field is set. isSelectable only reads month, and the base assigns that first, so this is fine. The grid still fills 6 × 7 cells while reporting 7 rows when doubleRow is set, and isSelectable still compares only the month number. I leave both unchanged here, though they deserve a separate look. A test should check that a page holds 42 views, that getRowCount is 6 or 7 depending on doubleRow, and that days outside the month are disabled.